SakashoSystem's session and game-store helpers have opaque single-letter names such as a, b, c, d, e and l. Several of them are overloads that do unrelated things, and two (a() and b()) return the same value. Callers like the session response handler are hard to read and easy to get wrong. Each helper should have a descriptive name that says what it does, with unchanged behaviour.

Today SessionResponseHandler calls SakashoSystem.c(activeGameId) to store the game id, a(currentTime) to record the server time offset, and a(setting) to copy the setting object. The two a overloads differ only by parameter type, and nothing at the call site says what each one does. The same pattern runs through the class. b() and a() both return activeGameId, and d() and d(key), b(gameId, key) and c(gameId, key) mean quite different things. I will rename them all in SakashoSystem: setActiveGameId, setServerTime, setSetting, resetLocalSession, getActiveGameStore, loadGameValue, saveGameValue, removeGameValue, isBackedUp and getReadableGameIds. I will also merge the duplicate getters into getActiveGameId. Adding wrappers and keeping the old names would leave the confusion in place, so I am not doing that.

Every caller has to move as well: this handler, PlayerTokenApi, SakashoLogin's logout path, CoreSessionTest's assertions, and probably more code I still need to check. The ordering in the handler matters and must stay as it is. The game id is set before SAKASHO_CURRENT_DATE_TIME is read, and the delegate is told last. The existing session tests should keep passing with the new getter names. That shows the rename changes no behaviour.